In the city picker popup, tapping an area when the popup was built without a post type crashes the app, because postType is null. Any unrecognised post type also sends an empty event on the bus. Unset or unknown types should post nothing and the picker should still close its activity normally.

Today onItemClick switches directly on postType, a String. Only the String constructor sets it. Switching on a null String throws, so a popup made through any other constructor crashes on the first tap. When postType is set but matches none of the cases, event stays null and EventBus.getDefault().post(event) still runs with that null. I could require every caller to pass a type, but the constructors suggest a no-type popup is intended. So the switch itself has to tolerate null. Switching on String.valueOf(postType) turns null into "null", which matches no case. I then only post when event is non-null, so unknown or missing types simply skip posting.

parentActivity.finish() still runs afterwards, so the picker closes either way. Whether any subscriber relied on receiving a null post probably needs a look. A test should build the popup without a type, tap an item, and check that no crash occurs, nothing is posted and the activity finishes. For type "1", an event should still be posted.